The airport-picker result callback is typed as a permission-helper interface, even though picking an airport has nothing to do with permissions. Airport and flight selection screens should take a callback type that belongs with the airport-selection utilities, and every caller should keep compiling and getting the picked result.

Today `selectAirport` in `GeteSearchAirportFragment` calls `GeteSearchAirportsActivity.startPickAirport` with an anonymous `PermissionHelper.ActivityResultCallback`. Its `onActivityResult(requestCode, resultCode, data)` hands the result to `GeteSearchAirportsActivity.getResultAirport`. The booking screen's flight search uses the same permission-helper type. Once `startPickAirport` expects a dedicated callback type from `AirportSelectUtils`, this call site no longer matches, so I switch the anonymous class to `AirportSelectUtils.AirportSelectCallback` and add the import. I keep the `onActivityResult` override and its body as they are, so parsing the result does not change.

I leave the `PermissionHelper` import alone because the fragment probably still uses it elsewhere, though that needs a look. Other callers of `startPickAirport` and `GeteSearchFlightActivityNew.launch` have to move to the new type in the same way. A test should check that choosing an airport from this fragment still delivers the `AirportEntity` returned by `getResultAirport`, and that a cancelled pick is handled as before.